The live list's empty-state overlay shows the wrong image, or stays on screen. After a network failure the reload image may stay hidden from an earlier empty result. A JSON parse error leaves the screen blank. Once data arrives, the overlay does not go away. Each state should show the correct indicator.

Three paths control the overlay. In the network-error callback, with an empty adapter, I set rlReload visible and hide ivNoData, but I never make ivReload visible. After the parse-completion path has hidden ivReload for an empty result, a later failure shows an overlay with no reload image. When parse throws JSONException, the catch only prints the stack trace, so nothing appears. The parse-completion path shows rlReload and hides ivReload when there is no data. It never makes ivNoData visible and never hides rlReload once data exists.

I want each path to set every view it depends on instead of relying on earlier state. On failure or a JSON error with no data: rlReload and ivReload visible, ivNoData gone. On an empty successful result: ivNoData visible, ivReload gone. On any data: rlReload gone. A test should go through failure, then an empty result, then failure again, and then data, checking which views are visible at each step.